The Radio191982 screen calls support-library classes and methods through short, unclear names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. They are not the documented support-library API, so the screen is hard to read and does not line up with the library it depends on. It should use the standard, readable API, the same way the sibling radio screens are being brought in line. Its behaviour must stay the same: the storage-permission prompt, the track-info dialog, and the refresh indicator in the action bar.

Today the activity reaches the support library in four places, all through names that are unclear. The storage-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and then calls `.b(message)`, `.a(handler)`, `.b(handler)`, `.a(onCancel)`, `.b()` and `.show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info case in the dialog factory chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. None of these names say what they do, and they do not match the public classes the rest of the file imports, such as `ActivityCompat`.

My plan is to map each call onto the documented API by reading its argument types and the surrounding intent. `checkSelfPermission` with a context and a permission string is `ContextCompat.checkSelfPermission`. The builder that takes a context and produces a dialog with `show()` is `AlertDialog.Builder` from v7. In that builder, the call taking a String is `setMessage`. The two calls taking an `OnClickListener` are the positive and negative buttons. The call taking an `OnCancelListener` is `setOnCancelListener`, and the final `b()` is `create()`. The comment above `showPermissionDialog` says a choice other than acceptance counts as a refusal. So the same handler should receive both the OK and the Cancel button, and it tells them apart by the `which` value.

For the track-info dialog, the call `.a()` takes no arguments. Its position in the chain suggests `setCancelable(true)`, because the cancel listener must fire on back. The view call is `setView`. The lone click listener is the OK button, and the comment in that listener says both the button and cancelling clear `showingTrackInfo`. For the refresh indicator, show and hide are expand and collapse of the action view, so `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` logic stays exactly as it is.

The documented button setters that take a click listener also need a label, which the unclear calls did not pass. I use `android.R.string.ok` and `android.R.string.cancel` so I add no new strings. I could have wrapped the unclear names in local helpers instead, but that leaves the mystery in place. The other radio screens are moving to the same `AlertDialog.Builder` and `MenuItemCompat` calls, so matching them keeps the activities consistent. The file needs imports for `AlertDialog`, `MenuItemCompat` and `ContextCompat`. The siblings already import `ContextCompat`, and this file does not yet.

The edge cases are mostly about keeping the buttons in the right roles. If positive and negative get swapped, a user who declines could end up treated as accepting. That depends on how the handler reads `which`, so the handler still needs a look. Dismissing the dialog with back must still reach `onCancel`. The track-info dialog must stay cancelable, or `showingTrackInfo` could stay true and the dialog would reopen when the activity is recreated. If `refreshMenuItem` is still null, the show path must still set the deferred flag.

For tests, I want to check several things. With permission denied and a rationale due, the dialog shows the message, OK and Cancel. Each button reaches the shared handler with the correct `which`. Back-press invokes the cancel listener. The track-info dialog clears `showingTrackInfo` both on OK and on cancel. Finally, showing and hiding the refresh action expands and collapses the menu item, or sets and clears `startProgressWhenReady` when the item does not exist yet.